The download hint dialog misbehaves in three ways. The close button loses its positioning because its layout margins and rules are thrown away when it is resized. Tapping it runs the close action but leaves the dialog open. Tapping the hint text closes the dialog but also fires the close action a second time through the dismiss callback. Separately, the guide dialog's "title centered" option sometimes fails to centre the title. Close and hint taps should each run exactly one action and close the dialog, the close button should keep its layout, and centred titles should actually centre.

In the download hint setup, the close container's layout params are replaced with a fresh ViewGroup.LayoutParams of 30dp by 30dp. The existing comment admits this discards margins and rules, so the button can drift out of position. Its click listener only invokes DownloadCloseAction and never dismisses the holder, so the dialog stays on screen. DownloadHintClickAction calls onHintClick and then holder.dismiss() without marking the dismiss handled. Its own comment says this means the touch-outside callback, DownloadCloseAction, runs as well. That gives a hint tap two effects.

For the layout, I keep the container's existing params and set only width and height, then assign them back so a relayout is requested. Building a fresh ViewGroup.LayoutParams would need to know the parent's params type to keep the rules, so changing the existing object is simpler and keeps whatever the layout file declares. For the clicks, I use the same pattern the hint path needs: call holder.markDismissHandled() before anything can trigger dismissal, then run the action, then dismiss. On the close path that is mark, invoke DownloadCloseAction, dismiss. If I marked after dismissing, the dismiss callback might already have run. Marking first also means an exception in onHintClick won't later let the dismiss run the close action.

In the guide dialog, the centring uses R.id.titleText as the ConstraintSet target. I switch it to holder.titleText.id so the bias applies to the view the holder actually binds. I infer the resource constant doesn't always match that view, for example when the holder inflates a different layout. It still needs a look whether other ConstraintSet calls elsewhere rely on hard-coded ids the same way.

Tests should pin down four things. A close tap invokes DownloadCloseAction once and dismisses the dialog. A hint tap calls onHintClick, dismisses, and does not invoke DownloadCloseAction. After setup, the close container still has its original params type and margins, with 30dp width and height. When titleCentered is set, the title's horizontal bias is 0.5.